The product gallery and product detail code calls the set of images still being uploaded by an unclear name, `norvoNia`. It is used across the state classes, presenters, fragment and pager adapter. Nobody reading it can tell what it holds without tracing it back to `ProductUploadingDetails`. Rename it everywhere to something that says "images being uploaded" so the gallery and upload logic reads plainly. Behaviour must stay exactly the same.

In the gallery presenter, the pending uploads travel as `state.norvoNia`. It is passed to `showItems` after deleting, to `showItemsAt` after a details update, and to `showItems` when the view attaches. `uploadImage` also uses it to decide between queueing and uploading. It queues when a cover exists and nothing is pending, or when the position is above zero. A null uploading set counts as nothing pending, through `?.images?.isNotEmpty() ?: false`. The name says nothing about any of this, so the logic is harder to check than it should be. I'm renaming the field to `uploadingImages` and the local flag to `hasUploadingImages`. I'm not wrapping or aliasing the old name, because that keeps the unclear name alive.

The field is declared in `ProductGalleryState` and `ProductDetailsState`. Both have to change, along with every reader: `ProductDetailsPresenter` (including `applyProductDetails`, which fills it from `uploadingDetails`), `ProductSharePresenter`, the gallery fragment's local list, and `ImageGalleryAdapter`. The adapter's constructor parameter, `getCount`, `onBindViewHolder` and `setImages`, plus the comments that mention the old name, all need updating. Other callers probably exist, so I'll search the whole project for the old name before finishing.

Nothing should change in behaviour. The null handling and the queue condition stay as they are. The adapter still orders pages as stored images first, then uploading ones. Existing tests should pass once references are updated. A test that pins the queue-versus-upload choice for a null, empty and non-empty uploading set would be worth having.